In SingerListAdapter, the local variable for the row's item is called favSinger, but this adapter shows a plain list of singers, not favourites. The misleading name invites confusion when reading or editing getView. It should be renamed to match what it holds, with no change in behaviour.

In getView, the element at the given position is cast to Order and held in a local called favSinger. Its artist field is passed to ImageLoader as the image URI for holder.avatar, and its title is set on holder.nameView. The name suggests a favourites list, but the adapter is SingerListAdapter and the list it reads from is called singers. A reader could wrongly assume that some filtering happens here, or that this code is shared with a favourites screen.

I rename the local to singer and keep everything else the same: the cast to Order, the displayImage call with imageOptions, the setText on title, and the last-row message 1015 that follows. The variable is final and lives only inside this method, so no other code refers to it. Because behaviour does not change, no new test is needed. The existing binding of avatar and name should simply still pass.